When I come back to a screen from the back stack (for example, returning to Home from Search), the screen's last loaded result is handled again. Home's first page shows up twice in the grid. Returning to a screen should show its data once, with no duplicates.

Right now BaseFragment calls setupObserver() on every onViewCreated. Screens such as CategoryDetail observe with viewLifecycleOwner. When the view is rebuilt after a back navigation, a new observer registers with the new view owner. LiveData then delivers its latest value to that observer again, so list results are appended a second time. I want each screen's observers registered once, with the fragment itself as the owner. I'll track that with a flag, so setupObserver() runs only in the first onViewCreated, while setupUI() still runs for every view. The other option is to keep view-scoped observers and make every handler idempotent or wrap results as one-shot events. That means touching every screen's result types and handlers.

Observers owned by the fragment should probably go inactive while it sits in the back stack below STARTED. When they become active again, they should not redeliver a value they have already seen. Any value that arrives in that gap should be delivered once the view and its binding exist again. Every setupObserver() override has to switch from viewLifecycleOwner to this, starting with CategoryDetail. A screen left on viewLifecycleOwner would lose its observers with its first view and never get them back, so I still need to check each override. A test should open Search from Home, go back, and assert that the grid still holds the 10 first-page items rather than 20.